On the bind-phone screen, pressing any hardware key, even volume up or down, closes the screen as if back were pressed. Only back should leave it. Other keys should behave normally so users don't lose their place mid-binding.

Today onKeyDown in BindPhoneActivity never checks keyCode. Every key runs the isHideSkip branch: it calls finishActivity(), or in the else case does something that probably affects the login screen too. The event then still goes to super. So a volume press closes the screen. The fix is a guard at the top. If keyCode isn't KEYCODE_BACK, hand the event to super.onKeyDown and return its result, which leaves the existing back handling as it is. I prefer this to overriding onBackPressed, because the current back path, including the call to super afterwards, stays unchanged. I also need to make sure the short name KeyEvent resolves, since the signature uses the fully qualified name. The Javadoc should now say that only back finishes the screen.

While I'm here, onDestroy should cancel countDownTimer when it isn't null, so the code countdown can't keep ticking against a destroyed activity. A test should open the bind screen through the login flow and send a volume-up key down. It should then assert that neither the bind screen nor the login screen is finishing, and that the rest of the flow still works.